Some Kotlin statements in the single-choice exercise fragment end with stray semicolons, for example the `setActionLog` and `wrong` calls in the answer-selection handler. The options adapter has the same leftovers. They are legal but out of step with idiomatic Kotlin and with the surrounding code, and linters flag them. Clean them up without changing any behaviour.

In `SingleTypeFragment`, choosing an option updates study statistics and sets `isAnswered` and `localAnswer`. It then calls `setActionLog(exercise.answer == localAnswer);`. When the answer is wrong and `activity_.from` is not one of the three wrong-entry sources, it calls `wrong(...)` with either `layersOpenId` or an empty string, and each of those calls also ends in a semicolon. In Kotlin a trailing semicolon is only an empty statement terminator. Removing it changes nothing at runtime. It only removes noise that style checks complain about.

I'll strip just those terminators and leave the expressions, argument order and the `!!` on `layersOpenId` exactly as they are. This is a pure style pass, and tightening null handling here would change behaviour. The same cleanup belongs in `OptionsAdapter`, on the `setRightOptionColor` and `setWrongOptionColor` calls, so both files read consistently. No new tests are needed because nothing observable changes. The existing behaviour to keep is that a wrong pick still reports through `wrong` and a pick still saves under `exerciseOpenId`. A successful compile plus the current test suite should confirm that.